In the rotatable half slab's placement method, the local that holds the orientation bit is named `i1`, which says nothing about what it is for. It should get a descriptive name so the side-to-orientation logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now func_149660_a in LoliBlockRotatableHalfSlab starts a local `i1` at 0 and sets it to 4 when the slab is placed against side 2, 3, 4 or 5. It then masks meta with `and 3`, ORs in `i1`, and passes the result to the superclass. The comment says bit 8 marks the upper half and that placing on a side turns the slab with the one bit left, 4. The name `i1` hides that meaning. So I rename it to `orientation`. I keep the `when` block and the masking expression as they are, because this is only a readability fix and any restructuring could change the bits.

The computed metadata has to be identical for every side, with 0 for sides 0 and 1 and 4 for sides 2 through 5. The low two bits must still come from meta. The variable is local, so nothing else needs to change. If there is a test, it should check that placement metadata for each side matches what the code produced before.